The sign-up screen decides its toolbar title, which pages to show and whether back navigation works by comparing the incoming view type against bare numbers such as 1011, 1012, 1013 and 1021. The callers that open sign-up, sign-in and profile-edit screens pass the same kind of bare numbers, and 1011 means something different depending on which screen receives it. Nobody can tell what a type means without tracing every caller. I want these type values to have readable, shared names used on both sides, with behaviour left exactly as it is today.

Right now SignupViewContainer reads signupViewIntentData.getSignupViewType() and branches on literals. For the toolbar, 1011, 1012, 1013 and 1021 all give the same signup_view_toolbar_title string. For the pager, 1011 and 1021 build view, profile and guide pages; 1012 builds profile and guide; 1013 starts with the agree page followed by profile. In both onBackPressed and the toolbar BACK_BUTTON handler, 1013 is the special case: the system back press only logs "SignupViewContainer - AGREE onBackPressed()", and the toolbar back does nothing. None of this logic is wrong. The problem is that the numbers carry no meaning at the point of use.

The callers make this worse. SigninSelectorFragment calls goSignupViewActivity with 1013 for a new SNS user and 1011 for the sign-up button. SigninViewFragment builds a SignupViewIntentData with 1021. The same selector also builds a SigninViewIntentData with 1011, SigninViewContainer tests for 1011 to decide its title, and ProfileEditContainer tests for 1011 too. So 1011 already means three unrelated things depending on which intent data class carries it. A reader who greps for 1011 gets a mix of results that have nothing to do with each other.

I plan to put named constants in ApplicationCommonData, which already holds the INTENT_REQUEST_CODE_* values these screens use, and group the names by the screen that consumes them. For sign-up these are SIGNUP_VIEW_TYPE_SIGNIN_SELECTOR, SIGNUP_VIEW_TYPE_SNS_SIGNIN_SELECTOR, SIGNUP_VIEW_TYPE_SNS_SIGNIN_AGREE_SELECTOR and SIGNUP_VIEW_TYPE_SIGNIN_VIEW. Sign-in gets SIGNIN_VIEW_TYPE_SIGNIN_SELECTOR and profile edit gets PROFILE_EDIT_TYPE_SIGNUP_VIEW. I am deliberately not creating a single shared constant for 1011. It would tie the sign-in, sign-up and profile-edit meanings together, and changing one later would silently change the others. An enum or an annotated int type would be stricter, but the intent data classes store plain ints and travel inside Intents. That would widen the change into their constructors and getters, which I don't want here.

Values are the main edge case. These types are written into intent extras by one screen and read by another, so each constant has to keep the exact number it replaces: 1011, 1012, 1013 and 1021 for sign-up, and 1011 for the sign-in and profile-edit ones. If any value drifts, an activity would fall through to the empty-title path or build no pages at all, and nothing would fail at compile time. The existing comments that still say "type 1013" or "type 1011" stay accurate as long as the numbers don't change. Updating them to the names can wait.

Every producer and consumer has to switch in the same change: the four comparison sites in SignupViewContainer, both calls in SigninSelectorFragment plus its SigninViewIntentData construction, SigninViewFragment's SignupViewIntentData, SigninViewContainer's title check and ProfileEditContainer's title check. I still need to search the project for any other place that constructs ProfileEditIntentData or these intent data classes with a bare number and convert those too. Otherwise the names only cover half the contract.

A test should check that each named sign-up type produces the same page sequence and title as before. Types SIGNIN_SELECTOR and SIGNIN_VIEW should give three pages starting with the view page, SNS_SIGNIN_SELECTOR two pages starting with profile, and SNS_SIGNIN_AGREE_SELECTOR a sequence that opens on the agree page. For the agree type, neither back path should close the activity. It is also worth asserting the numeric value of each constant, so that a later edit to one of them breaks the build's tests instead of the navigation between screens.